The GoMart shopping presenter's three "fire and forget" streams, observeItemsUpdate, observeByMerchantType and observeSubmitPrice, emit an unclear project type, aEw, as their no-value result. They should emit the standard kotlin.Unit. Then callers and the surrounding repositories and endpoints agree on one shared "done, no payload" type.

Today GoMartShoppingPresenter declares observeItemsUpdate, observeByMerchantType and observeSubmitPrice as avY<aEw>. aEw is an unclear type that only signals completion. The sibling interfaces and classes in this work are moving from aEw to Unit. These include GoMartShoppingInteractor.observeOrderDetails, GoMartPickupEndpoint, LegRepository, AddVehicleRepository and the leg response mappers. If the presenter kept aEw, implementations that build on it would need a conversion at the boundary. Switching the signatures to kotlin.Unit and importing it is the simplest way to keep one type. A wrapper or adapter type would only add noise. observeLoading stays avY<Boolean>.

Every implementation of GoMartShoppingPresenter probably needs its return types updated. The file comment says provideRepository in both the pickup module and the pickup navigation module produces it. Any subscriber that casts or inspects the emitted value as aEw also needs a look. A test should check that each of the three streams emits Unit.INSTANCE on success, and that errors still propagate unchanged.